Several order pad intentions take parameters whose names do not match what they hold. The end-date alert decision carries an amount, or null when the user cancels, but the parameter is called `orderPadInput`. The frequency selection carries a dialog action type but is called `frequency`. The start-date selection carries the whole list of start dates but is called `selectedDate`. The update-input intention wraps a `UserInput` but is called `input`. I want these names to say what they carry, so that the fragment, the view model and analytics read the same way. The order pad must behave exactly as it does today.

Right now the fragment turns dialog results and text-field edits into view model intentions, and it uses named arguments throughout. The end-date alert handler sends `RegularInvestmentEndDateAlertDecisionIntention` with `inputValue` for action 1 and null for action 2. The view model then branches on `amount == null` to track either a cancel or a confirm. So the value is already treated as an amount, yet the intention calls it `orderPadInput`. `selectedDate` is worse. It receives `dialogPickerModel?.toList()`, a nullable list, and it sits beside a separate `selectedDatePosition`. A reader would expect a single date there. `frequency` holds an `InvestmentFrequencyDialogActionType`, not a frequency value.

The cause is naming drift between the intention and event classes and the code that consumes them. I rename the constructor parameters to match their contents: `amount`, `investmentFrequencyDialogActionType`, `userInput` and `startDates`. I then update every named-argument call site. I could switch the calls to positional arguments and skip the rename, but that hides the mismatch without fixing it. It also makes the calls with two parameters, such as start date plus position, easier to get wrong. Named arguments that read correctly are the better guard. Analytics and events in the view model get the same treatment in the same pass. `orderPadAction` becomes `action`, `errorPage` becomes `page`, and both `fortnightlyDates` and `startDates` on the events become `startOptions`. That keeps the vocabulary consistent and stops two different concepts from sharing the name `startDates`.

Kotlin named arguments must match the declared parameter names, so the declarations and the call sites have to change together or the build breaks. That includes the frequency intention in the dialog handler's fortnightly and monthly branches. It also covers the default monthly intention that is sent when the frequency picker is set up. Both `UpdateInputIntention` call sites, from the text watcher and from `updateInputFieldIntention`, need the new name too. Other files probably still use the old names, such as the analytics interface, the event consumers in the fragment and test fixtures, and they need a look. The values passed stay identical: the amount or null, the enum constants, the converted picker list and the bundle position. There is no behavioural edge case as long as nothing is reordered.

Tests should pin down that behaviour is unchanged. Confirm and cancel must still fire the confirm and cancel analytics actions, and only confirm should request a trading quote. Fortnightly selection must still emit the filtered start options. Start-date selection must still forward the list and the position. Existing view model tests that build these intentions or verify analytics calls with named arguments will need the new names.